The video object editing controls are still written against the old video player panel, the old segment type lookup and the old region and segment classes. The rest of the structured video code now works with the structured video panel, the type table of the structured video document and the `Content.VideoContent` model. The controls should attach to and detach from the current panel and reset its overlay. They should classify segments with the same type codes as the other views. A moving-region segment should load into the overlay for curve editing, as interpolated regions did before.

Today `VOEditorControls` takes a `VideoPlayerPanel` in its constructor and registers itself with `addControls`. It unregisters with `removeControls`. In `applySegment` it accepts a `SegmentElement`, resets `getVideoEditor()` and switches on `SegmentTypes.TypeOf` of the `SegmentType` attribute. For code 15 it casts to `InterpolatedRegion` and calls `loadCurve`. The `videoObject` field is the `movie.region` `VideoSegment`, and the cell editor comes from `StructuredMediaHost`. Other code has moved on. `CreateObjectListener` now casts `videoController.getContent()` to the `Content.VideoContent` `VideoSegment` and stores it in `controls.videoObject`. `VSHierarchicalPanel` and `ASKaomiPanel` derive type codes through `VideoStructuredDocument.indexOfTag`. This class is probably the odd one out, and its field type and controller type must line up with that listener.

My plan is to retarget the class rather than wrap the old API. I will hold a `StructuredVideoPanel` and register with `addControl`. I will unregister with `removeControl` in `unregister`, so the register and unregister calls stay a matching pair. `applySegment` will accept a `VideoContentNode` and reset `getOverlay()`. It will switch on `VideoStructuredDocument.indexOfTag` and, for code 15, cast to `MovingRegionContent` and hand it to `loadContent`. The cell editor import moves to `TableDescription.AttributeCellEditor`. I could keep a small adapter that maps the old type lookup onto the new one. That would leave two type tables that can drift apart, and the other views already call `indexOfTag` directly, so using it here keeps everything on one numbering.

The main risk is numbering. The switch relies on specific codes: -1 returns early and 15 means curve edit. 9 means timeline edit, and the remaining cases are further down. I still need to check that `indexOfTag` gives the same positions for those tags as `SegmentTypes.TypeOf` did. The comments in `VSHierarchicalPanel` treat 7, 8 to 10, 11 and 15 with meanings that fit, which is encouraging but not proof. The behaviour around the switch stays as it is. The overlay is reset before the type is checked, so an unknown type still leaves it cleared. Code 15 still disables editing and sets `editMode` to 2. The cast is still unchecked, so a node tagged 15 that is not a `MovingRegionContent` throws `ClassCastException`. I am keeping that as is and updating the comment to name the new class.

Other listeners in this package probably reach into `controls.videoController` or `controls.videoObject`. Each one needs a look so it uses the new panel's methods and the new `VideoSegment`, as `CreateObjectListener` does. Any caller that passes segments into `applySegment` must now pass `VideoContentNode` instances. Whoever constructs `VOEditorControls` must supply a `StructuredVideoPanel` and the `TableDescription` cell editor.

A test should check four things. An unrecognised `SegmentType` must reset the overlay and return without touching the edit state. A code-15 node must end up loaded in the overlay, with editing disabled and `editMode` at 2. Code 9 must take the timeline path. Constructing the controls and then calling `unregister` must leave the panel's control list as it was before.